Month download states are written as bare integers (1, 2, 3, 4) throughout the app, in the background update receiver, the download services, the main activity and the memory-management screen. Readers have to guess what each number means, and a typo could slip in unnoticed. Every state comparison and state write should use shared, self-describing names, with no change in behaviour.

Today `BackgroundUpdateReceiver` schedules `InitialDownloadJob` when the current month is missing or its `getState()` equals 1. On or after `CHECK_NEW_MONTH_DAY` it does the same for the next month. The comment "in state 1" is the only hint at what 1 means. Elsewhere, `DownloadService` writes 2 when a download starts and resets to 1 on failure. `OtherDownloadService` writes 3 once every resource has reported. `MainActivity` treats 4 as "can be updated", and `ManageMemoryFragment` counts anything above 1 as downloaded. Because the meanings are spread across comments, a shared set of named values on `Commons` fits better than per-class constants. All callers can point at one definition.

For this receiver, I import `Commons` and swap both literal 1 checks for the "rights not downloaded" name. The null checks and the day threshold stay as they are. The other classes change in the same way. `ManageMemoryFragment`'s `> 1` comparison keeps its ordering, so the named values have to keep their current numbers. A test should confirm that each constant equals its old literal, so stored database rows still read the same.